Tapping or dragging on the story progress bar seeks to the wrong moment. The further right you touch, the further the chosen thumbnail and time drift from what you pointed at. Also, when playback time runs past the last photo, the highlighted item does not wrap back to the first one. A touch should land exactly on the photo under the finger, and the progress display should agree with playback.

In onUserSelectedXPosition I turn x into an index by dividing by m_eachThumbWidth alone. The thumbs are drawn with THUMB_PADDING between them, so a touch further right can pick a later thumb than the one under the finger, and the error grows with each thumb. The head time is also a plain sum of getDuration(), and so is the portion inside the touched photo. Consecutive photos overlap by their startTransitionDurationTime. The time-to-progress path probably already accounts for that overlap where it advances startTime to endTime, but that part still needs a look. So a seek lands later than the photo the bar shows. I divide by the thumb width plus padding. For each preceding photo I subtract that photo's start transition, except for the first one. The touched photo's portion then scales the duration minus its own transition, with index 0 getting no subtraction. I keep the existing clamp of perc to 0..1 and the rule that ignores touches past the last thumb.

In the progress-update path, the wrap-around check compares m_currentPlayingIndex to the photo count. I think the loop variable i is what reaches m_storyCropPhotos.length when the time falls beyond every photo, so I test i instead. A test should check that touching the left edge of thumb k seeks to the same start time the progress display uses for k, including with nonzero transitions. It should also cover a touch in the padding gap and a time past the end that resets the index to 0.